When the same reward video placement loads again while an earlier request is still pending, the earlier request's failure callback drops the newer ad from the agent's ad map, so a good ad becomes unreachable. Any ad already held under that id should also be dealt with before being replaced, not silently overwritten.

Right now `visitLeaf` builds a fresh `RewardVideoAd`, puts it into `ads` under `node.getId()`, and starts loading. If an entry for that id already exists, it is simply overwritten. The failure listener removes whatever sits under the id. So when an older load fails after a newer one has started, the callback removes the newer ad from the map even though it never belonged to it. The old ad is also dropped without any handling. Before creating the new ad I call the existing `resolve(node.getId())`, which probably handles the prior entry for that id. How it treats an entry that is still loading needs a look.

For the failure path, I make the local ad `final` so the anonymous listener can capture it. The listener then removes the map entry only if `ads.get(node.getId())` is that same instance, compared by identity. Removing unconditionally and then re-putting would be racier. Keying the map differently would touch far more code. The failure is still reported through `node.reportLoadFailed` in every case, including the stale one. A test should start two loads for one id, fail the first, and check that the second ad is still in the map. It should also check that a single failed load still clears its own entry.